On the short-video detail screen, tapping a video's play-line label does nothing, so viewers stuck on a slow or broken source cannot switch. Tapping it on the video that is playing should open a list of that video's play lines, with the one now playing marked. Picking another line should close the list and carry on playing from the same point on the new source, not restart it. Videos that have no alternative lines, and pages other than the one playing, should ignore the tap.

Today `onLineClick` is an empty override, and `startPlay` hands `video.url` straight to the player without remembering it. Nothing records which source is playing, so a line list cannot mark the current one. `VideoDetail` now carries `lines` of `VideoPlayLineItem`, and a dialog exists to list them. I need a record of the playing URL, a handler that opens the dialog, and a way to switch the source.

I'll keep `playingUrl` with a private setter. `startPlay` sets it to the video's own URL, and the switch sets it to the line picked. `onLineClick` returns early unless the position is `currentIndex` and the video has lines. Otherwise it sends the dialog copies of the lines, with `selected` true where the URL equals `playingUrl`. The dialog is built lazily, once per activity. Its listener gets the picked item untyped, so it casts to `VideoPlayLineItem`. As I understand it, the dialog's item action calls that listener and then dismisses itself, so the activity does not close it.

For the switch I'll reuse `mVideoView` rather than rebuild the page, so the player stays in its container. It returns if there is no player. It reads `currentPosition`, releases, sets the new URL, and starts. It calls `skipPositionWhenPlay` only when the position is above zero, so a line picked before playback moves starts from the beginning. The test pins this down. It sets the fake player to 9,000 ms and taps the line text, then expects two rows with the first one selected. Clicking the second row should close the dialog and play the `?line=2` URL, which should have been sought to 9,000.